Several navigation argument classes, ChangeLocationFragmentArgs among them, implement an interface with the unclear name d_2 from the package e.r. They should implement the standard NavArgs type from AndroidX Navigation, so they work with the library's argument handling and stay readable and maintainable.

ChangeLocationFragmentArgs keeps its arguments in a HashMap and documents which keys are required and which are optional. Its only tie to the navigation library is its declared supertype, d_2 from e.r, whose name says nothing about its role. The other args classes have the same problem: FuturePayWalletFragmentArgs and SavedAddressFragmentArgs both implement d_2 for the same purpose. The cleanest fix is to import androidx.navigation.NavArgs and implement it directly. That is better than wrapping or aliasing the odd type, because NavArgs is what library code such as argument delegates probably expects. The map, fromBundle and the argument rules stay as they are. Only the import and the implements clause change.

The same swap has to be made across every args class that still implements d_2. After that, I need to check whether anything else still refers to d_2, and remove that type if nothing does. A test should confirm that fromBundle still rejects a missing required key, that optional keys such as action, becomeMember and fallbackFragment stay absent from the map when not supplied, and that each args class can be assigned to NavArgs.